The speed/elevation graph view has fallen out of step with the APIs it uses. Pace now exposes its seconds per distance unit differently, the slider widget takes its listener another way, and callers now hold GPS path points rather than prepared chart entries. The view should accept the GPS path points directly, register its slider callbacks through the slider's current API, and show pace from the current Pace API. Speed/pace and elevation switching, drag-settle notification, tap-to-clear highlighting and the pace text must all behave as before, so the graph keeps working.

Right now `setupGraph` takes an `ArrayList<Entry>`, so each caller has to build chart entries first. The slider callbacks are set by assigning `graphHighlightSlider.listener`. Tapping the view resets both titles and calls `highlightValue(null)`. The pace text is built from `Pace(3600.0, speed.value).toSeconds()`. The Pace class now exposes `paceSeconds` as a property, and its constructor takes a Double distance, so that call has to change. `speed.value` is probably not a Double, since it needs converting first.

The smallest fix is to follow each API where it now stands. The slider gets its `SliderView.Listener` through `setListener(...)`. The anonymous object and its index mapping stay the same: index 0 is SPEED_PACE and index 1 is ELEVATION, and `onDragSettled` forwards to `onSliderStop`. Pace is read through `paceSeconds`, with `speed.value.toDouble()` as the distance. `setupGraph` takes `ArrayList<GpsPathPoint>` because that is what callers hold. The alternative is to convert to `Entry` at every call site, which repeats the same mapping in each caller. I also pass `false` explicitly to `highlightValue` when the tap clears the highlight. In the chart library I believe the one-argument form already means no listener callback, so behaviour probably does not change. Being explicit just makes sure the clear cannot feed back into the title updates through the chart's selection listener.

Edge cases: at zero speed, `paceSeconds` returns 0 because its distance guard requires a value above 0.0, so the pace text shows a zero duration instead of dividing by zero. The comment's example of 12 km/h giving 300 s must still hold. I still need to check where path points become chart entries now. Probably `SpeedElevationLineGraph` or a step inside `setupGraph` has to map each point's distance and speed or elevation to x and y. Every caller of `setupGraph` also needs a look to confirm it passes path points.

Tests should pin down several things. The pace string for 12 km/h shows 300 seconds with the per-unit label. A speed of 0 produces a zero pace and does not crash. Selecting slider index 0 or 1 switches to speed/pace or elevation. Settling a drag calls `onSliderStop`. A tap restores the unhighlighted titles and clears the graph highlight.